The dialog classes in app.dialog4 carry numbered names such as ConfirmDialog3 and ConfirmDialog7. A reader of AlbumSLEditActivity, SelfieActivity or EnhanceEditActivity cannot tell from the name which dialog is the "leave while processing?" prompt and which is the generic two-choice prompt. The classes should be renamed to describe their purpose, and every caller should be updated so the project still builds. Behaviour must not change.

In this activity, the reset-AI-correction tip builds a ConfirmDialog3 from a title, a message and two button labels. The lazily created exitDialog field is a ConfirmDialog7 that takes an AlbumSLEditDialogCallback. Neither name says what the dialog is for. ConfirmDialog7 is the prompt that appears when someone closes an in-progress enhancement. ConfirmDialog3 is a plain two-button confirm. The fix is to rename the classes, to CancelProcessingDialog and TwoButtonDialog, rather than to wrap them or add comments. A rename keeps construction, show and dismiss exactly as they are. Only the type names change: the imports, the exitDialog field type, and the two constructor calls. The null check that builds the dialog once and reuses it stays the same.

A rename has to cover every file at once. AlbumSLEditDialogCallback implements the nested ConfirmCallback, so it has to point at CancelProcessingDialog.ConfirmCallback. SelfieActivity, EnhanceEditActivity, ProgressClickHandler and ActionRunnable all name ConfirmDialog7, and ActionRunnable's constructor and cast name ConfirmDialog5. I'm renaming the other numbered dialogs in the same pass, to DeletePromptDialog, ProcessingInterruptedDialog and NoCreditDialog. I still need to search for leftover references in comments, in layouts or in anything that looks dialogs up by name. No test can observe a pure rename. The check is that the build compiles and that the exit and reset dialogs still show and dismiss as before.